The sign-in screen's check-in requests, both the status query and the actual sign, still call the user_access.ashx endpoint over plain http. Like the app's other API calls, they should reach the same endpoint over https, with the same parameters and responses.

In SiginInActivity there are two OkHttpUtils.post() calls. The first reads access_token from PrefsUtils and sends codes "signed_query" with the token and uid. The second, sendSign, sends codes "signed" with the same token and uid. Both are hardcoded to an http URL for user_access.ashx. I only need to change the scheme to https. Host, path, the addParams chain and the callbacks stay exactly as they are, so the server still gets the same request apart from the transport.

The same endpoint path is repeated across many screens, including LoginActivity, MineFragment, HomeFragment and BillActivity, on several different hosts. A shared base-URL constant is the obvious alternative. I'm keeping this a literal scheme swap in each call instead, so the change stays mechanical and easy to review. Every remaining http occurrence of this endpoint still needs a search so none is missed. It also depends on each host serving a valid certificate. A test should confirm that both sign-in requests target https with unchanged parameters.